The cover frame fragment builds its lazy delegates for cover info, the editor and the publish context with a project-local LazyFactory helper, not the standard Kotlin lazy. The same switch is being made across many fragments and view factories. This fragment should follow so that lazy creation works the same way everywhere and the local helper can eventually go away.

CoverFrameFragmentHubble keeps three Lazy fields: coverInfoLazy$delegate, editorLazy$delegate and publishContextLazy$delegate. Each one wraps a ComponentSupplier bound to this fragment, with ids 99, 98 and 97. They are built through app.layout.LazyFactory.create. Sibling classes such as CoverIndicatorFragmentHubble and ToolsPreviewFragmentHubble are moving to kotlin.LazyKt.lazy, so this fragment should use the same call. That only works if ComponentSupplier can be passed where LazyKt.lazy expects its initializer, which is a Function0. The sibling classes already pass ComponentSupplier that way, so I keep the suppliers and their ids exactly as they are.

The change here is small. I swap the import of LazyFactory for kotlin.LazyKt and call LazyKt.lazy in the three field initializers. The field types and names stay the same, so every reader of these delegates is unaffected. I haven't confirmed whether LazyFactory.create had the same thread-safety mode as Kotlin's synchronized default, and it still needs a look. A test should check that each delegate still resolves through its supplier id on first access and returns the same instance on later reads.